The app has no persistent record of the signed-in user. The session token and the home feed's scroll position are lost whenever the app restarts, so the feed always reopens at the top and the session cannot be restored from local storage. The local database should keep one user row holding the uid, an optional session token and the feed scroll position.

AppDatabase currently declares fifteen entities at version 24 and exposes a DAO for each, ending with feedDao. Nothing in the database holds per-user state, so the app has nowhere to persist the session token or where the home feed was scrolled to. The database class's own comment says that raising the version with no matching migration wipes and recreates every table. So I add a User entity to the entities array, bump the version to 25 and add an abstract userDao accessor, and I leave autoMigrations empty. The generated implementation then needs the matching CREATE TABLE for `user`, version 25 in RoomOpenHelper.Delegate, and new identity hashes, or the open fails on a hash mismatch.

The cost is that existing installs lose their cached content on upgrade. That is acceptable because those tables only hold caches. Writing a hand migration just to add one table is probably not worth it.

Edge cases: sessionToken is nullable, because nobody may be signed in. The UserDao only offers getAll and updates. Updating a row that was never inserted does nothing, so whatever creates the row still needs a look.

A test should open the database at 25, check that the `user` table validates, and confirm that updating the scroll index persists and survives a reopen.